When the system recreates the family ranking tab, for example after a configuration change or process death, it loses the source and type it was first built with. It falls back to source 0 and type 2, so the wrong ranking can load and be reported. The recreated fragment should keep its original values.

Today RankFamilyChildFragment holds source and type as constructor properties. The doc comment says the system recreates the fragment through a no-argument constructor that falls back to source 0 and type 2. Plain fields are not saved across recreation, so the values the parent passed in are lost. The fragment arguments bundle is what the framework saves and restores. So I write both values into arguments in an init block and turn source and type into getters that read from the bundle, with the same 0 and 2 defaults. The no-arg path still builds the default bundle, but the framework then puts the saved arguments back in its place.

The other ranking fragments and dialogs use the same constructor pattern, so they get the same treatment. Their keys should match what their getters read. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that source and type still hold the values it was first built with.